When creating a team from the coach sign-up screen fails, the app gives the user no feedback. The error is only printed and the form stays open, so the user can't tell that nothing happened. They should see a short message asking them to try again.

In createTeam, the RestApi call runs inside checkInternet, and only onComplete finishes the activity. onError just calls e.printStackTrace() inside a try block, whose catch prints again. The user sees an unchanged form and cannot tell whether the request is still pending or has failed. I'll keep that flow, so a failure still leaves the form open and the user can retry. I'll only add a short Toast in onError using CoachSignUpFragmentTwoActivity.this, and update the comment above the method to match.

A dialog would be heavier than this case needs. The existing try/catch already guards the toast call. One thing still needs a look: the comment says the request runs in BackgroundWorker's backgroundTask, so I have to confirm that onError is delivered on the main thread. If it isn't, the Toast has to be posted to the UI thread. I also need to make sure Toast is imported in this file. A test should force onError and check two things: the message appears, and the activity is not finished.